In the new-chat screen, when a user search is cancelled, for example because the user keeps typing or leaves the screen, the failure path still runs. It logs a spurious "searchUsers failed" warning and clears the results. Cancellation should stop the search quietly instead of being treated as an error.

Today the search function in NewChatViewModel wraps userRepository.searchUsers(query) in a try block with a catch for Exception. Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so that catch also takes it. The catch then logs a warning, sets _results to an empty list and probably sets an error state too. That is wrong in two ways. A cancelled search is not a failure. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

My fix is to catch CancellationException first and rethrow it, and leave the general Exception handler as it is for real failures. I considered narrowing the broad catch to specific exception types, but I don't know everything the repository can throw, so rethrowing is the smaller and more reliable change. A test should cancel the job while a search is still running. It should check that _results and _error keep their earlier values and that the job ends up cancelled. A real exception should still give an empty list and the error message.